The app listing code in SecurityData boxes the install and update timestamps with Long.valueOf before handing them to FunctionsHelper.convertLongToDate. This adds clutter and needless allocation. Nearby code has similar noise: raw Enumeration types with casts and throwaway temporaries. Tidy these without changing behaviour.

When building each app entry, the code wraps packs.get(i).firstInstallTime and lastUpdateTime in Long.valueOf before calling FunctionsHelper.convertLongToDate. Those fields are probably primitive longs. If convertLongToDate takes a primitive long, the boxing only gets undone again. If it takes a Long, autoboxing does the same job. Either way the explicit wrap adds nothing, so I pass the fields directly. I still need to check the signature so that nothing resolves to a different overload. The dates that get produced should stay exactly the same.

The rest of SecurityData gets the same cleanup. The keystore loop uses a raw Enumeration and casts each alias to String, so I type it as Enumeration<String> and drop the cast. The certificate digest code keeps a temporary for getSignature() and rebuilds a hex string for every byte. I can append to the StringBuilder in a chain instead. The unpadded, colon-separated output format has to stay identical. A test should check that the formatted install and update dates and the fingerprint strings match what the code produced before.